After a new message list is applied in the chat screen, the delayed follow-up is hooked to a list-iteration callback and posted through a static fragment helper with an opaque runnable. It should run once the message diff has actually been applied. It should then scroll to the pending position and refresh the new-message banner, so the chat lands where expected.

Today ChatViewControllerClosure2 extends ConversationListOps.ListIterationCallback and overrides refreshLater. That posts an unclearly named runnable (u1b19u1b15u1b18u1b15u1b18u1b19_2, built with ref, list, controller and a literal 1) through BaseFragment.postDelayed with a 50 ms delay. The list diffing is moving to a typed BaseDiffFactory over BaseChatMessage, so the old ListIterationCallback base probably no longer fits the new flow. The callback needs to implement DiffAdapter.UpdateListener instead. onBeforeUpdate does nothing, and onAfterUpdate schedules the follow-up. I post it on controller.binding.messageRecyclerview rather than a static fragment helper. That ties it to the view whose layout it waits on, and it drops the dependency on BaseFragment and the firebase-packaged runnable.

The 50 ms delay stays. The follow-up becomes a readable runnable. It reads ref and scrolls only when the value is non-null and within list.indices, then calls updateNotificationBanner. A test should pin three cases: a null ref skips the scroll, an out-of-range ref skips the scroll, and the banner update always runs.